When a lap is recorded in auto-create mode, the new track gets no configuration ID, even though the user picked a track type. The track should carry the configuration of that type, so that later steps that depend on it behave correctly.

In the AUTOCREATE_LAP branch of SelectTrackActivity2, the code sets the recording mode and builds a fresh RM_RaceTrack through createNewTrack with the session. It then sets a name from the selected track type's dfltTrackName and a description from dflt_track_autocreate_lap, and stores the track as the selected race track. The selected track type is already at hand, but its configuration is never copied onto the track. Anything downstream that looks up the configuration by the track's ID probably gets nothing or a default.

The simplest fix is to call setConfigurationID on the new track with getSelectedTrackType().getConfigurationID(), next to the name and description that already come from that same type. I'd rather not change createNewTrack, because it takes only a session and has no idea of the type. Other places that create tracks may need the same look. The related recording test now gets a seeded track and opens the session with kart.getConfigurationID(), so a test should pin down that the auto-created track's configuration ID matches the selected type's.